Every element view (rect, label, image, input field, and probably others) repeats the same code for tags, content access, array content, validation and hiding. The copies can drift apart, and each new element type has to copy them again. The shared behaviour should be written once, and each view should keep only what is really specific to it.

In RectElementView, getTags and containTag read the tags from elementVo. setContent and getContent just call the default-content methods. validElement always returns true, and hideElement switches the visibility between GONE and VISIBLE. The label, image and input-field views repeat nearly the same bodies. I plan to turn these methods into default methods of ElementViewInterface. getTags can go through getElementVo(). hideElement can cast this to View, because every element view extends a View; I will state that contract in the interface's doc. Each view then overrides only what differs. The image view keeps getContent, which returns the picked media. The input field keeps validElement, which checks required fields. After that, the List and JSONArray imports in the views, and the View imports outside RectElementView, are no longer used and go away.

One difference needs care. The default getArrayContent puts getContent(VALUE) into the array. For labels and images that matches today's result. A rect, however, returns an empty JSONArray today. With the default it would return its content description, which may be null. I need to check which callers read a rect's array content, and then either keep an override in RectElementView or accept the change on purpose. A test should pin down getArrayContent for each view type, plus hideElement and tag lookups through the defaults.